When the detail web view opens a page from another site, such as the group-buy site linked from the More tab's about list, that page's scripts still get the app's "demo" object. Only the app's own host should get it, including after following links.

Today DetailWebView probably registers the "demo" JavaScript interface whatever URL it is given, so any outside page it shows can reach the app object. The about list in the More tab opens such a page directly. The deal pages open on the app's own server, but a link there can lead to another site too. The interface needs to be tied to the host being loaded, not to the view.

I plan to check the host each time the view loads a URL. That covers the first load and every navigation the view's WebViewClient handles in shouldOverrideUrlLoading. The object is added only for the app's own host and removed otherwise. Checking once at creation is not enough, because a navigation would keep the object. In this test, loading the group-buy URL from the about list must leave getJavascriptInterface("demo") null. The deal test should show that the object is present on the app's host and gone after following a link away.